Side effects in our view models (navigation, confirmations, opening selectors) are fired through a helper called sendEffect, while the shared base view model's effect helper is setEffect. Having two names for the same action confuses readers and keeps the old name alive. All view models, including the termination screen, should use setEffect, and every screen should keep emitting exactly the same effects at the same moments.

In TerminationViewModel, handleEvent calls sendEffect with a lambda for OnBackClick (NavigateBack) and OnTerminateClicked (ShowTerminateConfirmation), and the doOnSuccess of the terminate-confirm request calls it again for NavigateBack. The same pattern repeats in CoverRequestDetailsViewModel, AchievementsViewModel, TrainingsViewModel and TaskManagerViewModel. TaskManagerAddEditSingleTaskViewModel passes the effect value directly rather than a lambda, so the base presumably needs setEffect in both forms. I switch each call site to setEffect and leave the effect types, their arguments and the surrounding logic untouched. The isSubmitting handling in doOnLoading and doOnCompletion stays as it is. I still need to check the base view model: if sendEffect differs from setEffect in any way, such as channel versus flow delivery or buffering, this rename changes behaviour and needs a closer look. Once no caller uses sendEffect, it can probably be deleted.

Tests should check that OnBackClick emits NavigateBack, that OnTerminateClicked emits ShowTerminateConfirmation, and that a successful terminate submission emits NavigateBack once. A failed submission should reach handleErrorEvent and emit no navigation effect.